BaseManager still refers to the old service-config API. It imports DefaultServiceConfig from the former `config.defaults` package and asks the config for the host package with `getHostPackage()`. The ServiceConfig interface now names that accessor `getHostPackageName()`, and DefaultServiceConfig lives under `config.impl`. BaseManager no longer compiles against them and needs to use the current names so binding to the host service keeps working.

The ServiceConfig interface now declares `getPackageName()`, `getHostPackageName()` and `reset()`, and the default implementation sits in the `config.impl` package. That implementation returns the app's own package name as the host. BaseManager reads `mServiceConfig.getHostPackage()` in two places: in the bind path, where the value is used for the error log, and in `getMatchIntent`. `getMatchIntent` passes the package to `IntentResolver.resolve` and logs it. It also imports DefaultServiceConfig from the old `defaults` package. With the accessor renamed and the class moved, both the import and the two calls break.

The fix only renames: I point the import at `config.impl` and switch both call sites to `getHostPackageName()`. The binding logic itself does not change. The comment already assumes `mServiceConfig` is set by `init()`, so null handling is outside this change. Other callers of the old accessor or old package probably need the same update and still need a check. A test should confirm that `getMatchIntent` resolves against the package returned by `getHostPackageName()`. With the default config, that is the app's own package.